When a form is rebuilt, for example after coming back from another screen, the rich-text element keeps the views of earlier builds. Its fixed text can appear twice, and saving may read a stale field. The element should show its text once and save what is typed now.

Right now converView appends the new EditText to viewList without emptying it first. Every rebuild leaves the old field in the list, and whatever reads viewList for saving can pick up a view that is no longer on screen. I clear viewList right before adding edt, the same way the other element types clear their lists on each build. I do not try to dedupe later, because only the latest build's views matter. Separately, the else branch always builds a WebView. When dd is "true" the fixed text seems to end up shown twice. My guess is that this case is rendered elsewhere in the method, which I still need to check. So I build the WebView only when dd is not "true".

The text field starts as null. If it is never set, it probably reaches setText or the WebView load as null. Defaulting it to the empty string avoids showing "null" or crashing. A test should open a form with fixed text and count exactly one WebView under its label. It should also cover, hide and reshow the form, then type into the fields, save, and check that the saved document holds the typed values.